Nothing currently checks that the first action's rep target and rep duration come from that action itself when the session's last action is set up differently. We need a regression test so these values cannot quietly be taken from another action.

When a schedule is built from a parsed result, ScheduleModulesControl exposes getTargetCount and getRepDurationMs for the action in progress. In the shared MODULES fixture every action looks alike, so the existing tests would still pass if those getters read from the wrong action, for example the last one. I only plan to add a test, so how the control picks its action today still needs a look. The risk is that a value carried over from the last action would go unnoticed.

To expose that, I derive a variant fixture from MODULES by replacing the entry for actionid 3 so it has practiceLevel 2 and a duration of 30. Per the fixture comment, that makes the foot action timed at 15 x 2 s, while the first action stays counted at 4 x 1 s. I build a fresh control from the parsed NewPracticeResult with the same borg callback as the other tests. Then I assert a target count of 4 and a rep duration of 1000 ms. If either getter were taking the last action's settings, its number would come out wrong.